VideoFragment's view binding calls short, unclear helpers such as Utils.c and imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It does not match the refresh library and ButterKnife utilities the rest of the app is moving to, so it may no longer compile or bind. The binding should use the current package and the readable required-view lookup, so the fragment's three views still resolve.

The binder's constructor assigns mRecyclerView, mSmartRefreshLayout and mEmptyView by calling Utils.c with the source view, the resource id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, so I am swapping the opaque name for the readable one. The arguments stay as they are: R.id.mRecyclerView, R.id.mSmartRefreshLayout, R.id.mEmptyView, the same descriptions and the same classes. The SmartRefreshLayout import also moves to com.scwang.smart.refresh.layout. The fragments that use it are moving to that package too, with autoRefresh, finishRefresh and the named listener interfaces. If the import stays old, the cast class won't match the field type.

DoubleListVideoFragment_ViewBinding gets the same treatment. I leave its R.id.mRefreshLayout id as it is. The unbind part of this class has nothing to migrate, as far as I can tell. VideoFragment itself probably still calls the short SmartRefreshLayout and Jzvd methods and needs a look. The check I want: inflating the fragment layout and binding it fills all three fields with the right types, and unbind clears them.